The cinema widget fragments still use the old calling style for their shared UI helpers and the view model. MovieFragment passes itself explicitly into every loading, message, network-error and no-connection helper, and it reads config values and the movie genre through getter methods. The cinema view model now exposes these as Kotlin properties, and the helpers are being reworked to fit, so MovieFragment has to follow. The movie list must keep working as it does today. Each state must keep its loading, error, empty and no-connection feedback, including the special "no films found" message.

Right now MovieFragment observes the movie state and, in every branch, calls showLoading, showMessage, showNetworkError or showNoConnection with this@MovieFragment as the first argument. On Success it copies viewModel.getConfigValues().tileData.defaultImage into each MovieModel's defaultPosterUrl in place. When it builds the movie request it passes viewModel.getMovieGenre() next to viewModel.movieAcceptableAge. In onMovieListReady and onMovieListFailed it also passes the fragment into showMessage. CinemaFragment already calls showLoading and showNoConnection without a fragment argument but still passes this into showMessage, so the helpers are probably being unified as receiver-style calls on Fragment, and the old signatures won't resolve anymore.

CinemaViewModel now declares configValues as a lazy val and exposes location, cityName and the state LiveData as properties. So the natural fix is to read viewModel.configValues and viewModel.movieGenre as properties. I could keep explicit getter calls, but in Kotlin property access is idiomatic and matches how movieAcceptableAge is already read. I'll drop the fragment argument from every helper call. I'm not changing the order of the calls. Loading is still hidden before any message. NoConnectionError still shows both the connection notice and widget_empty_state. An error starting with the no-entry prefix still maps to one_widget_cinema_no_films_found, and a null or other error is passed through unchanged.

There is one edge case. configValues is computed on first access and throws IllegalStateException if no tile data is stored for the widgetId. Because MovieFragment reads it inside the Success branch for each movie, a missing config would throw the first time movies arrive. The lazy caching means later reads in the same map don't look up the container again. I'm keeping that behaviour and not adding a null fallback. Alongside this, CinemaFragment drops its this argument from showMessage and switches to getNavController() on CinemaMainActivity. The helper definitions themselves probably still need a look to confirm they are extensions on Fragment with matching parameter order.

A test should pin down the state-to-UI mapping. Loading shows the spinner. Success hides it and sets defaultPosterUrl on every movie from the config's default image. Empty and NoConnectionError both end up with widget_empty_state shown. An empty movie list shows dialog_message_no_movies. An error with the configured prefix shows the fixed no-films text, while any other error, or null, reaches showMessage unchanged.